BaseApplication reads `trackingToolsInitializerProvider` to start the app's tracking tools, but it does not get the AppsFlyer initializer from the component's AppsFlyer binding. It should receive that one shared, scoped AppsFlyer initializer, so tracking starts with the intended setup.

Right now `trackingToolsInitializerProvider` is its own `DoubleCheck` around `SwitchingProvider(this, 138)`. That makes it a separate scoped binding, apart from `appsFlyerInitializerProvider`. I want BaseApplication, which still reads it under this name, to get the AppsFlyer initializer. So `SwitchingProvider` needs a case for 158 that builds `AppsFlyerInitializer` from the analytics tracker and an `AnalyticsContext`. That context is made from the capabilities, the config data, the account id resolver, the tracker and the application. I still need to confirm that `appsFlyerInitializerProvider` is declared on the component and routes to 158.

I could wrap id 158 in a second `DoubleCheck` under the old name. That would give two scoped providers and probably two initializer instances. A computed getter that returns `appsFlyerInitializerProvider` keeps a single instance. It also avoids Kotlin's declaration-order trap, where a field initializer that reads a later `val` sees null. Because it is a getter, `@JvmField` has to go. I should check how BaseApplication reaches the property, since a Java caller reading it as a field would break. A test should check that `trackingToolsInitializerProvider.get()` is an `AppsFlyerInitializer` and is the same object as `appsFlyerInitializerProvider.get()`.